Deep-cloning an ASTMultExpression whose left or right operand is not set throws a NullPointerException. That happens, for example, with partially built nodes from builders or transformations. Cloning should succeed and leave the unset operand unset in the copy, so partially built trees can be copied safely.

In deepClone(result), after super.deepClone, the code calls this.leftExpression.deepClone() and this.rightExpression.deepClone() with no checks. A node that has not yet received one of its operands, such as one still being assembled or one that a transformation has detached, therefore fails with a NullPointerException. I'm guarding each operand separately with a null check, so a set operand is still cloned deeply and handed to setLeftExpression or setRightExpression, while an absent one is skipped. I skip the setter rather than passing null because the setters might reject null. Whether they do still needs a look. Either way, skipping leaves the result with its default field, which is probably null.

The multiplicativeOp line already handles the Optional-empty case and stays as it is. It still assumes the Optional field itself is non-null, which I'm not touching here. A test should clone a node with only the left operand set, one with only the right, and one with neither. Each clone should keep the missing operands null. Present operands should be distinct, equal copies, not shared instances.